The back-key handling in CustomEditText's onKeyPreIme compares key codes and actions against bare numbers (4 and 1) and copies the listener into an odd local variable first. Readers have to look up what those numbers mean. It should read as plain back-key-release handling, with the same behaviour.

Right now onKeyPreIme checks whether the event's key code is 4 and its action is 1, which means the back key being released. When that holds, it copies imeBackListener into a local and calls onImeBack with the view and the current text. This is a readability fix only. I'll replace 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, and call this.imeBackListener directly after a null check. Keeping the local copy would only matter if the listener could change between the check and the call, and probably nothing sets it off the UI thread here.

The rest of the method, including the dispatch that follows, stays as it is. The companion SplashActivity cleanup is the same kind of change: it swaps -1/-2 and 0 for the layout and Color constants, adds the import, and drops the no-op Objects.toString call. A test should confirm that a back ACTION_UP still calls onImeBack with the text. It should also confirm that ACTION_DOWN and other keys don't call it, and that a null listener doesn't crash.